Debug output across the editor and animator code passes its verbosity as a bare literal 3, both in DebugUtils.println/Debug.println calls and in guards such as "sDebugLevel >= 3". Nobody reading the code can tell what 3 means, and the meaning could silently drift between call sites. The level should be referred to by a descriptive name everywhere, so debug calls are readable and consistent. No behaviour change is wanted: the same messages should print at the same debug levels as today.

Today the film bar's recreate path logs "Recreating Filmbar", one "Adding frame" line per frame and a timing message, all at level 3. stateChanged guards a slider-state print with "DebugUtils.sDebugLevel >= 3". The timing block in the recreate path checks the same threshold before computing the elapsed milliseconds. The number is an unexplained magic value repeated across many files, including AnimationFrame, AnimatedGIFWrapper, LineShape, ImageUtils and PasteFromClipboardCommand.

I'll use a named constant, VERBOSE, on the debug utility classes (DebugUtils and Debug) and refer to it at every call site and guard. It needs to equal 3 so that thresholds stay exactly as they are now. I'll keep the explicit "sDebugLevel >= VERBOSE" guards instead of folding them into the println level argument. They avoid building expensive strings (the slider values, the timing) when verbose output is off. The stateChanged print uses the single-argument println, and I'll leave that form unchanged. Wrapping every call in a new helper would be more churn than a readability fix warrants.

Other files need the same substitution. I should search the project for remaining literal 3s passed to println or print, and for "sDebugLevel >= 3" comparisons, so none are missed. I also need to check whether DebugUtils and Debug are distinct classes or aliases, so each has the constant. A test should confirm that VERBOSE is 3. It should also confirm that a message logged at VERBOSE appears when sDebugLevel is 3 and is suppressed at 2.